The login feature's flow provider is declared against types with unclear names and a session store type that does not fit the controller the login screen actually drives. Kotlin code cannot easily construct it or call its login and logout flows. It should accept the session request controller and a coroutine scope, and expose login and logout as plain callable functions taking the auth state handler and, for logout, the id token.

Today AuthFlowProvider stores a RedisBackedSessionStore as authConfig and a b0_2 as authStore. Its two flows are typed l_2 and o_2, and they are built from AuthFlowProvider$buildLoginAuthFlow$1 and its logout counterpart. None of these names say what they are. The login and logout lambda classes already exist, import kotlinx.coroutines.launch, and take AuthStateHandler, which now comes from app.user. So I will type authConfig as SessionRequestController and authStore as CoroutineScope. loginAuthFlow becomes a Function1 from AuthStateHandler to Unit, and logoutAuthFlow a Function2 taking an AuthIdToken and an AuthStateHandler. The fields are then filled with LoginAuthFlowLambda and LogoutAuthFlowLambda. I use Kotlin's function types instead of bespoke interfaces so Kotlin callers can invoke the flows directly.

The ordering in the constructor matters and stays as it is. Both stores are assigned before the flows are created, because each flow receives the provider and reads them. The constructor parameter keeps its redisBackedSessionStore name, which is harmless. Callers that built the provider with the old types still need a look. A test should build the provider with a SessionRequestController and a test scope. It should check that invoking loginAuthFlow launches on that scope and reaches the controller, and that logoutAuthFlow passes the given AuthIdToken through.